On the rewards, reward vouchers and earn rules lists, the "is scrolled" check reports false when no item fits fully on screen, which can happen when a single item is taller than the viewport. The list should count as scrolled in that case, so scroll-dependent behaviour works for tall items.

The lambda passed to RewardsListView decides whether the list counts as scrolled by checking that findFirstCompletelyVisibleItemPosition() on the LinearLayoutManager is greater than 0. When one item is taller than the viewport, no item is completely visible and the method returns RecyclerView.NO_POSITION. That fails the check, so the list looks unscrolled even when it has moved. An empty list also yields NO_POSITION. That case must stay false, so I tell the two apart by whether the layout manager has any children. I keep the completely-visible call and add this fallback rather than switching to findFirstVisibleItemPosition, because that method would return 0 for a partly scrolled first item. It would also change the current meaning of position 0.

RewardsListModule and EarnRulesListModule carry the same lambda, so they need the identical fix. Tests should cover an empty list (false), the top item fully visible (false), a later item fully visible (true), and children present with no item fully visible (true).